The Dtk search fragment no longer fits the code around it. It implements the swipe-to-load refresh listener and the banner item-click listener under unclear names, and it passes its arguments through an unclear method. Its overrides do not match what the fragment base class and the Android Fragment API declare, and it still reports page views through the old page tracker. It should build and behave like the other search and index fragments. That means refresh and item-click callbacks, lazy data loading and page start/end statistics all reaching the hooks that are actually called, with the same single-load behaviour as today.

Right now DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides a(int) and f_() as their callbacks and calls fragment.g(args) in its factory. It also overrides onPause as protected, which can't narrow the public Fragment.onPause. Inside that onPause it checks isStatEnabled before calling PageTracker.onPageEnd, and onResume calls PageTracker.onPageStart(TAG). The lazy-loading hooks are named tryLoadData, initListeners and createPresenter. The project's fragments are moving to readable names: OnRefreshListener/onRefresh, OnItemClickListener/onItemClick, setArguments, and the base-class hooks lazyLoad, initViews and initPresenter, with StatAgent for statistics. AllSearchFragment, IndexNineNewFragment and IndexCategoryPro1Fg are getting the same treatment, so this fragment's @Override annotations probably point at methods the base class no longer declares.

I'll rename in place and not keep the old names alive through forwarding methods in BaseFragment. Shims would keep two vocabularies around, and the sibling fragments already use the new names, so consistency wins. The bodies stay as they are. lazyLoad still requires isVisibleToUser, isPrepared and !dataLoaded, so the search data loads at most once. initViews still wires the back button, sets isPrepared and then calls lazyLoad. initPresenter still builds DtkSearchPresenterImpl.

The stat guard changes from isStatEnabled to isPageStarted. My reading is that onPageEnd should fire only when a page start actually happened. Where that flag gets set needs a look in BaseFragment or StatAgent. If nothing sets it after onResume's StatAgent.onPageStart(TAG), the end event would never be sent. onPause becomes public so it is a legal override.

Other fragments that still use the old tracker or hook names need the same pass, and the base class must declare lazyLoad, initViews and initPresenter as the subclasses expect. A test should check three things. First, the fragment builds and the swipe and banner libraries reach onRefresh and onItemClick. Second, newInstance's "category_tag" argument comes back from getArguments. Third, loadData runs exactly once across repeated visibility changes, and each onPageStart on resume is matched by one onPageEnd on pause.